The developer reminders screen has EPG cards that should load the reminders when tapped. Today the shared item-click handler only works for the transformer editing screen, so that screen cannot reuse it and its cards do nothing. Tapping a card on the reminders developer screen should trigger that screen's own click handling, while the editing screen keeps its current behaviour.

ItemClickHandler is a one-argument lambda that is always built with an EditTransformerFragment and stored in `fragment`. Its invoke checks the argument is non-null, then works entirely against that owner: it reads EditTransformerFragment.DEFAULT_POSITION and calls requireNonNull on the owner. No other kind of owner can use it. Since the reminders developer screen needs the same kind of click callback for its EPG cards, I could write a separate lambda class. But giving this handler a second constructor is smaller and keeps one place where item clicks are wired up.

So I add a nullable `remindersFragment` field and a constructor that takes a RemindersDevelopFragment. Each constructor sets the other owner to null. In invoke, after the null-parameter check, if `remindersFragment` is set I return the result of RemindersDevelopFragment.onItemClicked(remindersFragment, obj) boxed as a Boolean, and skip the editing path. That static method probably still has to be added or checked on the reminders fragment. The reminders screen also probably needs to build its handler with the new constructor. A test should check two things: clicks on the reminders screen go only to onItemClicked and return its result, and the EditTransformerFragment path is unchanged.